In DualListBox, when the right-hand model is null, the Add button still becomes enabled once something is selected in the left list. Pressing it then fails on selecionados.contains. Add should stay disabled until a real right model is set, so users cannot trigger that failure.

The constructor passes selecionados straight to setSelecionados. Unlike DualExchangeListBox, a null right model stays null here, and the existing comment says Add and Add All would then fail on selecionados.contains. The left-list selection handler enables btAdd whenever getSelectedIndex() is not -1, without checking whether the right model exists. A selecionadosNull flag is referenced, and it is probably set by setSelecionados. I should confirm that it tracks the null state and is cleared when a real model is supplied. If so, I make btAdd follow it: enabled only when there is a selection and selecionadosNull is false.

I keep the null model instead of swapping in an empty default because the comment presents that difference from DualExchangeListBox as a choice. I still need to check where Add All's enabled state is set and give it the same guard, because the updated comment claims both stay disabled. A test should use a null right model, select a left item, and assert btAdd stays disabled. After setting a real model and selecting again, btAdd should be enabled.